Loading a dictionary file that does not exist, or storing one into a directory that does not exist, fails with a NullPointerException instead of the real problem. Missing text dictionaries should load as empty, and other failures should surface as FileNotFoundException so callers can handle them.

In DictTermUtils, each load and store method probably declares its reader or stream as null, opens it inside the try, and unconditionally calls br.close() or fos.close() in finally. When opening fails, for example because of a missing file or a missing parent directory, the variable is still null. The finally block then throws a NullPointerException. In the load path that has a catch (Exception) which prints the trace, this turns an "empty result" into a crash. In the store paths the NPE replaces the FileNotFoundException the caller should see.

I'll guard each close with a null check in all four finally blocks. I'm not restructuring the methods into try-with-resources. A null check is the smallest fix and leaves the existing control flow and exception contracts as they are. Tests should cover four cases: loading missing .st and .ct files returns an empty list; loading a missing .bt file throws FileNotFoundException; storing into a nonexistent directory throws FileNotFoundException in all three formats; and a normal store then load still round-trips.